The first-run help hint on the home screen's summary text is attached inside the fragment's own layout, not over the whole activity window. It should cover the full screen, so the tap-target overlay shows properly over everything and is not confined to the fragment's bounds.

Right now FragmentHome, when the "hint" preference is false, posts an ActionRunnable that builds a TaskRunnable with a TapTargetView. It passes the fragment's own inflated `view`, cast to ViewGroup, as the parent. So the overlay is added as a child of the fragment layout. It probably gets clipped to that area or laid out by that container's rules instead of spanning the screen. The fix is to pass the activity's `android.R.id.content` container. This is the usual full-window root for overlays, and it avoids needing the decor view or a separate window. The hint is still posted on textSummary, so it runs after layout, when the activity and its content view exist.

The existing StartTest scenario in this file sets initial_balance to 10 and builds ActivityMain. It can pin this down by asserting that the content container has two children right after setup, before the existing checks on the summary text. That means the normal layout plus the tap-target overlay. The count would probably be one if the overlay were attached inside the fragment instead. This depends on the hint preference being unset in that test and on the posted runnable having run by then, which is worth confirming.